The synchronize list crashes when a record has no patient attached, or when the patient's sex is missing. Such rows should still display. Rows whose sex is unknown should show no sex icon rather than an icon left over from a recycled row.

In the bind method of SynchronizeAdapter, I take beans.getPatient() and switch directly on patientBeans.getSex(). A Java switch on a String throws a NullPointerException when the value is null, and dereferencing a null patientBeans throws as well. So a single incomplete record stops the whole list from binding. The switch also has no default branch. Any value other than "F", "I" or the middle case leaves holder.sex untouched, and because RecyclerView reuses view holders, that row can show another patient's icon.

My plan is to read sex only when patientBeans is non-null and to fall back to an empty string before switching. I add a default case that clears the image with setImageDrawable(null), which covers null, empty and unexpected codes. Other uses of patientBeans further down the method probably need the same null check, so I still have to review them. A test should bind a row with a null patient, a null sex and an unknown code, then check that nothing throws and that no drawable remains on holder.sex.